The envelope web page screen no longer builds against the current title bar view. Its code that sets the right-hand button text and shows, hides or disables the right and back buttons uses property-style access that no longer resolves. The screen should again build and keep its behaviour: show the right button with the page-supplied name, and hide and disable the back button when the page asks for it.

Inside the try block in RcbEnvelopeWebActivity, after setting the title, the code reads rightBtnName and hiddenBackBtn. A non-empty rightBtnName sets tvRightText and makes rightView_2 visible. Otherwise rightView_2 becomes INVISIBLE and the text is cleared. When hiddenBackBtn is "YES", leftView_2 is made INVISIBLE and disabled; otherwise it is made VISIBLE and enabled. All of this goes through Kotlin property syntax on mBinding.titleView, which only works if Kotlin maps the view's accessors to properties. The title view probably now declares these as plain functions, such as getRightView_2(), getLeftView_2() and setTvRightText(), so that mapping fails. I still need to check that class to confirm the exact names and signatures.

The fix with the least risk is to call those functions directly. I keep the null-safe ?. on the returned views, since they may be null. I also keep the INVISIBLE and VISIBLE choices and the "YES" check exactly as they are. I'll search for other screens that use the same properties on this title view. A test should check both branches of each condition: the right button text and visibility for empty and non-empty names, and the back button's visibility and enabled state for "YES" and for any other value.